The static event handlers in FinancialPrintPanel are named only by number, access$000 through access$800. Nothing in a name says whether it answers the Finished, Page Setup, Preview, Print, Save or Open button, the editor's caret, or its focus. The listener classes that call them read the same way, so tracing a button to its code means reading every method. ResumePanel and PrintPanel2 have the same problem. I want each handler named for the control and event it handles, with one naming style across these panels. Behaviour must not change.

In FinancialPrintPanel, each event handler is a static method that takes the panel and the event. Small listener classes forward to them: FocusHandler calls access$200 and access$300, CaretHandler calls access$100, and OpenHandler, PrintHandler and PreviewHandler call access$800, access$600 and access$500. The handlers themselves are plain. access$000 shows section 300. access$400 opens page setup. access$500 and access$600 call prepareDocument before preview or print. access$700 and access$800 save and open through a JFileChooser. The focus pair sets the active panel to "FinancialPrint" and turns the shared formatting controls on or off.

The trouble is the names. The number says nothing about what a method does, so the doc comments have to do all the work. The listener comments don't help, since they say "Forwards the event to access$800" and repeat the number. The dollar sign is legal in Java but odd in hand-written code, and it makes the methods look generated. ResumePanel and PrintPanel2 use the same scheme with different numbering, so access$100 prints in one panel and tracks the caret in another. That cross-panel mismatch is probably the most confusing part.

I'll give each method a name built from its component and its event: finishedButtonActionPerformed, editorCaretUpdate, editorFocusGained and editorFocusLost, then pageSetup, preview, print, save and open with ButtonActionPerformed. The other panels get the same pattern with their own component names, so a Print button handler has one name everywhere. I could instead fold each body into its listener class, or replace the listeners with lambdas. That is a larger restructuring, though, and it mixes a behaviour-neutral rename with a change in how listeners are wired. So I keep the static signature of panel plus event, the listener classes and every method body exactly as they are. Only the names change, and the forwarding comments are reworded to match.

Every caller has to follow. The Focus, Caret, Open, Print and Preview handlers are straightforward. The listeners for Finished, Page Setup and Save still need a look, because they must call the new names too. PrintPanel2's header comment calls the handlers "static access$ methods", so it needs rewording. Anything that finds these methods by name through reflection or a string would break silently. That is probably nothing, but I will search for the old names across the project to be sure.

A compile is the main check, because a missed caller will fail to build. Beyond that, a test should show that each control still reaches its original behaviour. Pressing Preview or Print should run prepareDocument before the printer call. Finished should still show section 300. Focus gained should make "FinancialPrint" the active panel and enable formatting, and focus lost should disable it. The caret handler should still mirror the attributes at the caret into the shared controls.